The key-record parser and the shared helpers it calls use single-letter names: ByteArrayUtil.e, ByteArrayUtil.d, HexUtil.a and Logger.a. A reader cannot tell what a call does without opening the helper. This makes the byte-slicing logic in DLICCEKey hard to review, and the same is true in other SDK classes that use these helpers. I'd like the call sites to say what they do: slice a range, render hex, combine two bytes, log a line. Key parsing must behave exactly as it does now, including field values, main-key ordering and log text.

DLICCEKey is built from one fixed-size record. The constructor walks keysName and keysValueLength together. It cuts each field out of keyInfoByte with ByteArrayUtil.e(keyInfoByte, pos, length) and advances pos by that length. It then turns the slices into fields. IRR becomes hex text through HexUtil.a. OFFLINETIME, when present, becomes a number from its two bytes through ByteArrayUtil.d. parseKeys logs through Logger.a. It slices the input every keyMAX bytes with the same ByteArrayUtil.e call, and it moves a key whose style is 1 to the front. None of this logic is wrong. The problem is only that nothing in these names says what the helper does, so each call has to be checked against the helper's body.

This is part of a wider renaming of the base utilities, and other classes move at the same time. Sha256Util goes to readInt and copyRange, JniLoader to toHexString and Logger.info, and DLRequest and the BLE main class also change. Here I use the renamed forms. Slicing becomes keyInfoByte.copyRange(pos, length) and keysList.copyRange(i, keyMAX). Hex rendering becomes foresolveKey["IRR"].toHexString(). The two-byte combine becomes ByteArrayUtil.toShort, and logging becomes Logger.info. I import copyRange and toHexString directly because they are extensions. I keep the plain ByteArrayUtil import for toShort, which stays a qualified call. I also update the OFFLINETIME comment so it names toShort instead of d.

I prefer extensions over plain renamed static functions because the receiver is always the byte array being read. keyInfoByte.copyRange(pos, len) reads in the same order as the walk it performs. The argument order must stay offset then length, not start then end. Both the field loop and the record loop pass a length: keysValueLength[i] in one, keyMAX in the other. If copyRange took an end index, every field after the first would come out wrong without any error. So I need to confirm the new helper's contract before relying on it.

There are nullability edge cases. foresolveKey["IRR"] is nullable, so toHexString has to be an extension on a nullable ByteArray and keep whatever the old helper returned for null. JniLoader calls it on a ByteArray? as well, which probably means it already accepts null, but I still need to check. For toShort, the byte order and signedness must match the old d exactly, because offLineTime feeds straight into the key's data. The last record in parseKeys may be shorter than keyMAX when the buffer is not a multiple of keyMAX. Whatever copyRange does there must match what e did, and I need to confirm that rather than assume it. The log strings themselves stay unchanged.

A test should build a buffer of two full records, the 302-byte case the comment describes, with the second record marked style 1. It should check that parseKeys returns two keys with the main key first. It should check that IRR comes back as the expected hex text and that OFFLINETIME decodes to the same value as before. It should also pin down that a null input and an input shorter than keyMAX both give an empty list.